The response-parsing coroutine fails to compile because its catch-all handler rethrows the caught Throwable, which the compiler treats as an undeclared checked exception. It should compile while still closing the source with the failure attached and rethrowing the exact same throwable, unwrapped, so callers see the real failure.

In `ResponseParsingCoroutine`, the catch block catches any `Throwable e`. It then runs `throw e` inside a try whose finally calls `CloseableKt.closeFinally(source, e)`. The compiler probably cannot apply precise rethrow here, so it sees a plain `Throwable` being thrown from a method that does not declare it. I cannot just add `throws Throwable`, because the method likely overrides a signature that forbids it. Wrapping `e` in a `RuntimeException` would compile, but it changes the type and identity that callers and the coroutine machinery receive, and it breaks the "same throwable" promise in the comment.

So I'll add a small generic `sneakyThrow` whose type parameter is given explicitly as `RuntimeException` at the call site. That hides the checked type at compile time, while at runtime the original object is thrown. It returns `RuntimeException` so the call site can be written as `throw sneakyThrow(e)`, which keeps the compiler's view that this path does not complete normally. The finally still closes the source with `e`. A test should throw a checked exception during parsing and assert that the same instance comes out and that the source is closed.